The profile statistics binding exposes its three included sub-bindings under names that do not say what they hold: `header`, `statsBar` and `footerStats`. Screens that reach into those includes need to use names that match what the includes actually are: the top holder view, the short game statistics and the profile badges. The same mismatch runs through the related profile bindings. The names should be made consistent so callers can find each include by its real role. The bindings should behave exactly as they do now.

Today `ProfileStatisticsBinding3` stores three contained bindings in public final fields. `statsBar` is an `InputFormBinding`, `footerStats` is a `ViewStubBinding` and `header` is a `NestedRecyclerBinding`. `ProfileFragmentBindingImpl` refers to all three in four places. `invalidateAll` pushes a full refresh into each include. `hasPendingBindings` reports true if any include has pending work. `setLifecycleOwner` passes the owner down to each include. At the end of `executeBindings` the includes are flushed after the binding's own views. The behaviour is right; only the names are wrong. They probably do not match the include ids that the rest of the profile code uses, so callers cannot reach the includes under the names they expect.

I am renaming the fields in the abstract class. `statsBar` becomes `holderTopView`, `footerStats` becomes `shortGameStatistics` and `header` becomes `badgesProfile`. Every use in the implementation then follows. The mapping must stay one-to-one by type, so each reference keeps pointing at the same object. I also keep the order of the `executeBindingsOn` calls unchanged: the top holder first, then the short statistics, then the badges. The constructor parameters can keep their old names, since only the fields are public. Each field must still be registered through `setContainedBinding` after the rename. I am not adding aliases for the old names, because a second name for the same include would keep the confusion alive.

Similar renamings go into `ProfileGameStatsBindingImpl` and `ProfileHeaderBinding2`. The `FiveCardsView` import also moves to its `after_match.view` package. Any fragment or adapter that reads the old field names still needs a look, since the build will fail there. A test should check that each renamed field holds an include of the expected type. It should also check that invalidating the parent, or setting its lifecycle owner, reaches all three includes.